The list-row model for realistic records keeps the student id in a field called `num` and the record id in `tv5`. Those names hide what the values are. Call sites such as praise, comment, delete and opening a student's page pass `getNum()` as "stuId" and `tv5` as a record id, which makes them easy to misread or mix up. Rename the two fields so the names say what they hold. Behaviour must stay exactly the same.

In `RealRecordModel`, `num` and `tv1` through `tv6` are package-private strings that default to "". Each has a plain getter and setter. The row builders in `DataUtils` put `getStuId()` into `num`, the first also puts `cb.getRsrId()` into `tv5`, and their comments already describe them as the student id and the record id. Readers then see `mData[pos].num` passed as "stuId" and `mData[i].tv5` passed to `net_praise` and `net_delete`. The code works, but only because people remember the mapping.

I'll rename `num` to `stuId` and `tv5` to `recordId`, together with their accessors and the `toString` labels. I'm renaming rather than adding alias getters on top of the old ones. Aliases would leave two names for the same value, and the package-private fields would still be reachable under the old names. I'm leaving `tv1`–`tv4` and `tv6` alone. Their meaning changes between builders, for example `tv2` holds the evaluation content in one and the reflection id in another, so they have no single honest name. I'll also update the field comment to mention the new names.

Every caller has to move too. That covers the two builders in `DataUtils`, the head-click intents in `RecordCommentAdapter`, `RealRecordStuActivity` and `RealRecordTeaActivity`, the owner check in `MyRealRecordAdapter`, the praise and comment calls in `CommentTeaActivity`, and the praise, delete and comment calls in the Kotlin activities. The Kotlin code reads the fields as properties, so `.num` and `.tv5` must change as well as the Java getters. I still need to search for any remaining `getNum`, `getTv5`, `.num` or `.tv5` on this type. A test should build a row from a content bean and check that `getStuId()` returns the student id and `getRecordId()` returns the rsrId.